In LookHouseFragmentTest, three tests drive the title bar search step by step, and the same seven or so lines are pasted into each: keywordSearchListsMatchingHouses, communitySuggestionListsItsHouses, and the test that switches the listing mode before searching. Each click on the search button, each wait for suggestions and each tap on the first suggestion is written out again. This hides what each test actually checks, and if the search screen changes, all three copies have to be edited in step. The tests should keep exercising exactly the same flow but read as "search for X, then check the results."

Right now each of the three search tests does the same thing. It clicks `base_right_seek` on `main` and gets the `HouseSeekActivity` through `next`. It types a keyword into `title_search_edittext` and waits until the `listview_search` adapter has at least one entry. Then it performs an item click at position 0 through `shadowOf` and picks up `act_house_seek_lv` as the result list. Only the keyword changes between copies: "望京" twice and "东直门花园" once. Everything after that, waiting on prices or rows and then asserting, belongs to the individual test.

The plan is a private helper in the test class. It takes the keyword, runs those steps and returns the result `ListView`. Every call site then collapses to one line, and the test's intent shows. I am keeping the helper inside this class rather than moving it into `LoggedInTestBase`. It depends on `main` and on the house-search view ids, and nothing outside this class needs it. Other test classes, such as the trade list test I am touching alongside, have their own flows. I am also not folding the wait on results into the helper. The tests wait on different conditions: two on non-empty prices, one on rows containing "望京新城". Those conditions are part of what each test asserts, so the helper ends exactly where the shared part ends and returns the list without waiting on it.

On edge cases, the third test clicks `contact_top_right` and runs for 100 before searching. That ordering has to stay, so the helper is called after those steps, just as the inline code ran after them. The helper reads the `main` field, which `houseList()` probably sets up. Every caller already calls `houseList()` first, so nothing changes there. The helper must declare `throws Exception` because `next` and `waitFor` are used in a throwing context. The lambda captures `suggestions`, which has to stay final. I will add a short doc comment saying the helper types the keyword, takes the first suggestion and returns the result list.

Nothing else in this file needs to change. The imports for `EditText`, `ListView` and `HouseSeekActivity` are still used inside the helper, so none of them become unused. The other changes going along with this are separate. One sends `AreaKey` with `Constants.BJ_CODE` in the rent and second-hand system requests. Another makes the trade list test wait until `lv_trade` is hidden and then assert that `ll_empty` is shown. Neither touches this class.

Because this is a test refactor, the check is that the assertions stay the same and still pass. The keyword search must still give "[980, 310, 1450, 760, 520]". The community suggestion must still put "[760, 520]" first. The rows after the mode switch must still contain "5200". If all three pass unchanged, the helper reproduces the inline flow.